The entry list adapter refers to Glide signatures, the support library's diff utility and the data-binding base class through opaque names such as `c_2`, `android.support.v7.h.b`, `android.databinding.k` and calls like `binder.a(...)`. These are not the documented public API, so the adapter is hard to read and likely does not build cleanly against the real libraries. It should use the libraries' public types and methods and keep its current behaviour: date-based image cache keys, diffing without move detection, and binding the title to variable slot 50.

Today `createKey` returns a `c_2`. For a null or empty publication date it calls `com.bumptech.glide.g.b.a()`, and otherwise it builds `com.bumptech.glide.g.c(pubDate)`. `calculateDiff` returns `android.support.v7.h.b.b_2` from `android.support.v7.h.b.a(diffCallback, false)`, and `onBindVariables` takes an `android.databinding.k` and calls `binder.a(50, title)`. I can't tell what these names mean from the code alone. Reading the calls against the documented APIs, they probably correspond to Glide's `Key`, `EmptySignature.obtain()` and `StringSignature`, to `DiffUtil.DiffResult` and `DiffUtil.calculateDiff`, and to `ViewDataBinding.setVariable`.

I'll switch every reference to the public API and add the matching imports. Keeping the logic identical matters more than tidying it. Entries with a null or empty date must still share one fixed signature. The `false` move-detection flag stays, so reordered rows still show up as a removal plus an insertion. Slot 50 stays as the binding variable. I won't change the slot number or the null/empty check here. That would mix a behaviour change into what is meant to be a renaming.

Both `calculateDiff` and `onBindVariables` override methods in `CursorRecyclerAdapter`. Its abstract signatures probably use the same opaque types, so they need the same update or the overrides won't match. Any other adapters extending that class will need checking too. Tests should pin down three things. `createKey` returns the empty signature for both null and "". Two calls with the same date give equal keys, and different dates give different keys. The diff result treats a reordering as removals and insertions, not moves.